PickupStateMachine still looks up the region info for a context through its own selector helper, while the rest of the code is moving to one shared set of helpers. The pickup flow should resolve region info the same way as everywhere else, so that lookup and caching behave the same across the app.

Right now, once remoteServices turns out non-empty, the method gets its RegionInfoContainer from ContextSelectors.getRegionInfo(context). It then bails out if the container is null, is RegionInfoContainer.EMPTY, or its placesSearchEnabled flag resolves false. That flag is computed once through LazyValues.getOrCompute and cached on the container. Other files are folding duplicate helpers into shared ones, such as Defaults.orCreate becoming LazyValues.getOrCompute. This lookup is one of the leftovers, so I'll switch it to RegionInfos.find(context) and import regions.RegionInfos.

I'm keeping the null and EMPTY guard as it is, because I haven't checked which of the two RegionInfos.find returns for a missing region, and the guard covers both. ContextSelectors is probably still used elsewhere in the class, so I'll check before touching its import. A test should pin down four things. An empty remoteServices list still returns an empty list. A context with no region info takes the early-exit path. A region with places search disabled also exits early. The flag is computed only once across repeated calls on the same container.